Several methods copy an instance field into a local variable before use, sometimes twice in one method. This makes simple code harder to read and suggests the field's value matters at capture time when it does not. Field access should be direct, with behaviour unchanged.

In WxCopyFilesTask's copy loop, every iteration sets `scanner` to `this.scanner`. The local is only used to update `copiedSize`, read `totalSize`, and compute the percentage passed to `emitter.onNext`. That computation also goes through a temporary `progress` Integer before being emitted. The same habit shows up in WxScanTask, WxImgChatObserver (where `this.scanner` is copied twice in one method), and ProgressAnimationUpdater with `this.params`. Nothing in the lines shown reassigns these fields inside the methods, so the locals add no snapshot semantics. They are just noise.

I'll read `this.scanner` directly and emit the computed value inline, keeping the float arithmetic and the `+= read` side effect exactly as they are. The one subtlety is that reading the field repeatedly would differ if another thread swapped `scanner` mid-loop. The field is probably set once at construction, but that needs a look. A test should confirm the emitted percentages and the final `copiedSize` are unchanged.